The hero ability reset question does not tell the player what the reset costs. Before they confirm, the prompt should state the price, which is the game config's "heroreset_mojo" of 50 mojo. That lets the player decide knowingly. The same goes for the hero re-choose price and the ladder's free refreshes. The tests should pin this down.

Right now the test taps the reset button in the ability view, waits for a MessageDialog, and confirms through its tops view. It then expects an army/hero_re request and the added points back at zero. Nothing checks what the question says, so a question without a price would still pass. The price is a config value, "heroreset_mojo", which the test comment puts at 50. I want the question to name that amount, probably read from config rather than written into the string.

In the test I give the player exactly 50 mojo before login, so the reset is affordable and the confirm path goes on as before. After the dialog shows, I read its R.id.message text and assert that it contains "50". I put the text in the failure message so a mismatch is easy to read. The "contains" check is loose on purpose so the wording can change. The re-choose test gets the same check with 100. A ladder test confirms that free refreshes ask no price at all.